On the distributor details screen, the unpaid orders list pages in chunks with a "load more" footer. After you have paged forward and then run a new search, "load more" no longer continues the search results from their second page. It should start the search from the first page, and the next "load more" should append that search's second page. Other paged lists, such as the distributed goods list, should behave the same way.

The current test only checks the plain case. It adds ten orders for 李四, opens the unpaid tab, waits for ten rows, clicks the footer and expects 周八 at row 10. It never searches after paging. I suspect the page counter the fragment keeps stays where it was when an ACTION_SEARCH intent arrives. A fresh search then reloads the first page, but the next "load more" asks for a later page than the search's second, or for the wrong query. The fix belongs in the activity's or fragment's new-intent handling, which I still need to look at. Resetting the page there is better than forcing a full reload every time, because that fix would hide the bug rather than pin it down.

I extend the test to cover both paging and searching. With eleven orders added, the plain list shows ten rows, and "load more" brings it to twelve with 周八 at row 11. Then I deliver a search for "买家" through controller.newIntent, which is why I keep the ActivityController instead of only the activity. The search should show ten rows, and "load more" should bring it to exactly eleven, with 买家0 at row 10. Exactly eleven matters: it shows that page two was fetched once, not skipped and not duplicated.

The goods-list test gets the same shape with a "面包" search. The other paging tests, for coming back to a screen and for searching when selecting goods, cover the same kind of counter-reset bug. The text helper no longer comes from DistributorTest, so I drop that import. I still need to check that it now lives in the shared test base class.